The abstract account accessors have misleading names. getVoicemailNumber returns the SIP domain, getLocalAddress returns the auth username, getRegistrarAddress returns the outbound proxy, and getOutboundProxy2 returns the password. Callers can't tell what they're getting, which invites bugs. The accessors should be named after what they return.

Every concrete subclass backs these abstract methods directly with settings. getLocalAddress returns getAuthUsername, getVoicemailNumber returns getDomain, getRegistrarAddress returns getOutboundProxy, and getOutboundProxy2 returns getPassword. Callers then read oddly. The UDS repository builds Basic credentials from "local address" and "outbound proxy", and the base URL from the voicemail number. The call managers build SIP URIs from the voicemail number. toInfo and the account manager build the identity from the voicemail number and local address. I'm renaming the abstract methods to getAuthUsername, getDomain, getOutboundProxy and getPassword, so they match the settings getters they wrap. The other option is to leave the names and add comments, but that keeps the call sites misleading.

This is a pure rename and the behaviour must not change. The argument order to ActiveAccount and createIdentity stays the same. Every override has to change: MockAccount, CounterPathAccount, the other SipAccount2 subclass, and any others I haven't checked. Every caller has to change too, including stale comments, such as the authorization Javadoc and the account-manager comment that still says "voicemail number and local address". A test should confirm that toInfo's identity and the UDS auth header are unchanged for a mock account.